The reset-progress dialog's click handler is out of step with the rest of the app. It declares its mission lists with an unclear type, d0_2, reads them through an opaque d() accessor, and reaches for firstMissions, secondMissions and thirdMissions on the view model. Other screens read the same mission view model through standard LiveData calls and the names mainMissions, specialMissions and dailyMissions. The handler should read those same lists in the same way, so that reset keeps working against the shared view model and the code is readable to the next person. Reset behaviour must not change.

When the user confirms the reset, the handler walks three mission lists held by the view model. For each list whose value is non-null, it resets every MissionData in place: heart goes to 5, findList to a fresh empty list, and score, completed and wasComplete to 0. It writes each object back with set() and adds the whole list to one combined ArrayList. If that combined list has any entries, it is passed to updateMissions once. Today all of this goes through a variable of type d0_2 and its d() method, and the view model fields are called firstMissions, secondMissions and thirdMissions. It is unclear what those names stand for.

The view model is being brought in line with what other callers use. WinFragment, TrophyFragment and TouchView are moving to getValue(), setValue() and observe(), and to the fields mainMissions, specialMissions, dailyMissions and themeMissions. This handler has to follow, or it will probably stop building once the old fields and type are gone. From the comments and the order of the blocks, the first, second and third lists map to main, special and daily missions, and I'll wire them that way. I want to double-check that mapping against how the view model fills each list before relying on it.

I'll keep the change narrow. I'll swap the import to androidx.lifecycle.LiveData, retype the three locals as LiveData, replace each d() with getValue(), and point at the renamed fields. I'm not restructuring the three near-identical blocks into a loop or helper. A rename pass is easier to review when the logic is visibly untouched, and the local variable names can stay as they are. The raw LiveData type still needs the List and Collection casts, which matches how the other call sites cast getValue().

The behaviour at the edges stays the same. A list whose value is null is skipped and its missions are left alone. Because the objects are changed in place and set() writes back the same reference, nothing here publishes a new value to observers; that is as before, since this code never called a setter. If all three lists are null or empty, updateMissions is not called. getValue() can be read like this on any thread, including the main thread the click handler already runs on. The other callers, and probably further files, must move to the same names at the same time, or the view model and its users will disagree.

A test should pin down the reset itself. With populated main, special and daily lists, every mission should end with heart 5, an empty findList, and score, completed and wasComplete at 0. updateMissions should be called exactly once with all missions from the three lists. If one list's value is null, the others should still be reset and sent. If every list is null or empty, updateMissions should not be called at all.